The live-exam code has misleading names. The state shown while questions load is called a "success" state, and the object holding an exam in progress is called a score counter. Both should get names that say what they are, so readers and future changes don't misread screen logic.

Today TestViewModel starts `_screenState` at `ExamStateSuccess`. The ExamState docs already say that object means "while the questions load". UI binders treat it as the loading branch that draws a progress indicator. `examState` is a `ScoreCounter`, but that class holds the questions, the question on screen, elapsed seconds and display time. Counting scores is only part of its job. The names contradict the behaviour, and that invites mistakes like treating the initial state as finished. I'm renaming rather than adding a new state next to the old one, because behaviour is already right and only the labels are wrong.

The rename is `ExamStateLoading` and `LiveExamSession`. It has to reach every use: UiEventAction's cases that reset to loading, the toolbar and screen-state binders' instanceof checks, and LiveExamTest's scoring test. Nearby helpers like `ScreenStateHelper` get clearer names too. No logic should shift. The existing scoring test should still pass unchanged apart from the class name.